On the player screen, the stream chip's menu lists a station's streams as bare text lines. It never uses the selected stream, so nothing marks which stream is playing. It also does not behave like the app's other single-choice menus. The menu should show each stream with its usual description, mark the current one, and on a pick switch playback to that stream and close. A new choice should then replace the previous one on screen.

Today SourceMenuItems is a hand-written ComposeLambda. It loops over the shown tracks and emits one Material.text per track, labelled with FocusSearchUtils.describeTrack. Each line has a Click that calls choose.invoke(track.id) and sets expanded to false. The selected parameter is stored but never read, so there is no check mark. The app already has a generic single-choice menu, ComposableLambda2 kind 5, with a label lambda, a check-mark lambda (PairLambda 13) and a pick lambda. Rather than keep a one-off loop, or add selection marking to it, I mean to delegate SourceMenuItems to ComposableLambda2 with the same shown, selected, choose, expanded and kind. That gives the stream menu the same look and behaviour as the other choice menus.

For that to fit, the menu's pieces have to accept streams. TrackDescriptor becomes a MenuOption. OptionLabelLambda labels an option with describeTrack over the full option list, so the text matches what the chip shows. OptionClickLambda closes the menu and passes the track's id to onSelect, not the option object, because choose expects an id. onSelect is typed ComposableLambda, so PlayerChoice also has to implement ComposableLambda alongside ValueLambda. Its invoke already forwards the single argument. A test should open the chip on a station with two streams and tap the other one (128 kbps). It should then check that the previously shown stream (705 kbps) is gone, which shows both that the pick took effect and that the menu closed.